When the app's process is killed and a screen like the preferences/tools screen is restored without going through the game screen, the score items (local high scores, deleting local and chart scores) don't work. They should behave the same as they do in a normal session.

Today LauncherActivity.appState lazily builds a MainActivity from a Context, but the engine only gets a level pack when the game screen runs initEngine. In a fresh process, Android can restore another activity directly. When it does, appState is created without the game screen ever running, so appState.engine has no level pack. The score-related tools probably depend on it, which would explain why they fail there.

Rather than making every tool guard against a missing pack, I'll set a GameMenuScene on appState.engine at the single place where appState is created. The game screen's initEngine still sets its own pack, so its behaviour stays the same. A test should clear appState, restore the preference activity from a saved bundle, and check three things: that the local high-score list shows entries, that deleting local scores empties the stored value, and that the delete-chart dialog appears.